The `_validate` parameters across the generated metamodel interfaces have inconsistent, misleading or misspelled names: `purposefullyPassInForOverriding`, `atom_MAYBE`, `lambdaBit_sec`, `runValudation`. Readers and IDE hints get no sense of what the arguments mean. The boolean should be named for deep validation everywhere, consistently, so the signatures read clearly.

In the InMemoryCrossStoreGraphFetchExecutionNode interface, `_validate` overrides the parent hook and narrows the return type. Its boolean is named `purposefullyPassInForOverriding`, and the Javadoc justifies the name by claiming it matches the parent signature. Other interfaces use `goDeep`, which names the flag for validating deeply. So I rename the parameter to `goDeep`. I also drop the Javadoc sentence, since it only exists to explain the odd name and would now be wrong. Parameter names are not part of a Java override's contract, so the override and its callers are unaffected. I keep the types, return type and `@Override` as they are.

The same cleanup applies to sibling interfaces and impls: `atom`, `lambdaBit_*`, `goodToGo`, `electTo`, `dear`, and misspellings like `sourceInforamtion` and `runValudation`. A Javadoc that names a parameter must match the new name. Nothing behavioural changes, so a compile of the affected modules is the main check. Any Javadoc `@param` tags referencing the old names still need a look.